Screens get the shared screen-state manager from BaseApplication, but they do it in different ways. The font picker and other activities read BaseApplication.stateManager, while others read screenConfig or screenStateManager. Every screen should use the one shared instance, BaseApplication.appConfig, so that back, close and done navigation all work against the same state stack and the project builds consistently.

The font picker activity casts BaseApplication.stateManager to ScreenStateManager in three places: onBackPressed, the close button, and the confirm path that saves the font selection. Each one checks that the current state is EDITOR_FONT_PICKER_SCREEN_STATE, then either pops the state and finishes, or pops back to EDITOR_SCREEN_STATE and starts EditorScreenActivity. Elsewhere the same object is reached as screenConfig or screenStateManager. Those names now need to resolve to the single BaseApplication.appConfig field. If they don't, the screens either fail to compile or end up holding a different manager, and the state checks go wrong. I'm changing only the field read and keeping the cast. Adding an accessor would be tidier, but it touches more code than a rename needs.

The state conditions and the save-before-check order stay exactly as they are. Other activities need the same swap: the downloaded-background, enter-text, my-image, result and crop-save code. That work also brings the FolderType and ImageStorage.instance moves and the PrefsStore.prefs rename. A test should check that pressing back or close on the font picker pops the state only when the picker's state is on top. It should also check that the done action saves the selection even when no navigation follows.